Five screens cannot get their ViewModels from the dependency graph: the all-players squad list, the rugby match header, the two form modules (the one in `forms` and the one in `forms2`) and the game-detail summary. When those screens ask for their ViewModel the way every other screen does, the activity's known keys and the ViewModel component's provider map do not include them, so the request fails. Please register all five so they resolve like the existing nineteen, each wired with its real dependencies. The all-players and form-sending flows should be covered by tests.

Today `ViewModelComponent` holds nineteen providers, ids 0 to 18, each a `SwitchingProvider` whose `get()` switch builds the ViewModel and its use cases. `getHiltViewModelMap` lists those nineteen by fully qualified class name with an expected size of 19. `ActivityComponent.getViewModelKeys` lists the same names, also sized 19. A class missing from those maps cannot be produced by the factory. That is the whole cause here: AllPlayersViewModel, RugbyHeaderViewModel, forms.FormViewModel, forms2.FormViewModel and SummaryViewModel were never registered.

I will follow the existing pattern rather than add a separate factory. That means five new `Provider` fields, ids 19 to 23, five entries in the hilt map, and five matching `case` branches. Any other route would split ViewModel creation across two mechanisms. The screens already rely on the key-map lookup, so that is where these classes need to appear.

The wiring follows the constructors. AllPlayersViewModel needs `GetSquadInfoByCategoryUseCase` over a `FootballRepository` built from the repository config and `MsFootballApi`. RugbyHeaderViewModel takes the component's `savedStateHandle` and a `GetMatchEventsRugbyUseCase` over a `RugbyTeamsRepository`, which needs both `MsLayoutApi` and `MsRugbyApi`. forms.FormViewModel needs `SendFormUseCase` and `SendFileUseCase`. I build one `FormRepository` from `MsLayoutApi` and `MsAssetsApi` and give it to both, the same way an existing branch builds one `dranoLinRepository` for several use cases. The send use case also takes `sessionStore`. forms2.FormViewModel has a no-argument constructor. SummaryViewModel has the widest set of inputs: `GetEventsMatchUseCase` and `GetMatchUseCase` share one `FootballRepository`, and `GetMatchUseCase` also takes the language provider. It also gets `GetVenuesListUseCase` over a `VenueRepository`, `BroadcastersUseCase` over a `MiscellaneousRepository` plus the session store, the saved state handle, the session store again and the language provider. Repositories are created fresh per ViewModel, as the existing branches do.

There are a few edge cases. The two FormViewModels share a simple name, so the fields need distinct names, `formsFormViewModelProvider` and `forms2FormViewModelProvider`. Their keys are fully qualified, so `buildOrThrow` sees no duplicate. Both expected sizes move to 24. The size is only a hint, but the comment in `ActivityComponent` asks for it to stay accurate, and I will update that comment's count too. The key strings must be identical in both maps, or lookup fails for that class. Ids must line up with the switch cases, or a wrong id falls through to the `AssertionError` default.

Outside this class, `ActivityComponent` needs the same five keys. The imports for the use cases, repositories, and the `MsAssetsApi` and `MsRugbyApi` interfaces come along with it. I should still check that `singletonComponent.api(...)` can build those two API interfaces from the current configuration.

Tests should get each ViewModel the way `hiltViewModel()` does: a `HiltViewModelFactory` built from the activity component's keys and its ViewModel component builder. That way they exercise both maps together. For all-players, one test loads a team's squad from a local stub server and checks the stored ids and total under the preset key, and that every person lands in exactly one role tab. Another checks that an unreachable server leaves an `Either.Left` instead of a squad. For forms, one test sends a filled form and checks that it is stored and marked sent. A second sends an empty required field and checks that the server's violation for "name" comes back and the form is marked failed.